When the option to change schedule colours is turned on but no colours have been chosen yet, the roster shown on the start screen probably does not get sensible colours. It should fall back to white text on a black background so the roster stays readable.

On start, the main screen loads the stored roster HTML into its web view. When the default preference "changeschedulecolors" is on, it probably swaps the roster's colour and background for user-chosen values. If none are stored, the swap likely fills in empty or missing values, or leaves the original black-on-white. That needs checking in the colour-handling code. I want a fixed fallback, white text (#ffffff) on black (#000000), whenever the option is on and no colour is saved. Users with their own colours should see no change.

The test should use a roster paragraph styled "color: #000000; background: #FFFFFF", turn the option on in the default preferences, and start the screen. It then asserts the exact data last loaded into Main.mWebView. The input hex is upper case and the expected output is lower case, so the test pins that too. The test needs the PreferenceManager import.